The guide fragment and its view binding are imported under aliases (GuideNewUserFragment, FragmentGuideBinding) that hide their real class names, GuideFragment and FragmentGuideNewUserBinding. The dispatchers should refer to these classes by their real names, so that searching, navigation and reading all match the actual types.

In AsyncActionDispatcher, opcode 0 casts first to GuideNewUserFragment and second to a nullable FragmentGuideBinding. Both names are only import aliases: the fragment is really GuideFragment and the binding is FragmentGuideNewUserBinding. The aliases invert each other's naming. The fragment alias adds "NewUser" and the binding alias drops it. This makes it easy to misread which class is meant, and a search for the real names misses these uses. I am dropping the aliases rather than renaming the classes. A class rename would spread across the project and into layouts and generated binding code, while removing the aliases is local and changes no behaviour.

The casts keep the same nullability, and the isAdded check is untouched. UiActionDispatcher uses the same two aliases in its opcode 0 branch, so it needs the same treatment. Other files that use these aliases probably need a look too. Nothing changes at runtime, so the main check is that the project still compiles and that no alias references remain.